Around the Twitter message plumbing, the Message creation lines and the handler's switch cases carry trailing comments such as "feed finished" or "post finished". These only restate the MsgConstants names beside them. That adds noise and risks drifting out of date, so they should go and the code should speak for itself.

In TwitterFeedThread, both the success path and the ServiceException catch build their message with mOwner.obtainMessage(MsgConstants.MSG_TWITTER_GET_FEED_FINISHED), and each line ends in "//feed finished". The constant name already says that. The same pattern repeats in the other worker threads (friends, user feed, post, profile image) and in TwitterManager's started messages and handleMessage cases. I'm dropping only those name-echoing trailers, not the whole style, so it makes sense to sweep every such site together rather than leave some behind.

I keep the comments that carry real information: "//error on timeline" beside the arg2 assignment, and the 401 note that the body is not parsed and an empty list is sent. The messages' what, arg1, arg2 and obj stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing build and any message-handling tests should pass unchanged.